Several callers need the current quantity of a basket line item. Some hold an optional line item, others an observable stream of optional line items. Each one unwraps the value by hand and treats "no item" as zero on its own. I want one shared way to read that quantity so the empty case behaves the same everywhere.

Today BasketUtils offers helpers such as findReweMerchantBasket, but nothing for reading a quantity from an RxOptional of ViewBasket.ViewMerchantBasket.ViewLineItem. Callers have to unwrap the optional themselves and decide what a missing item means. That invites inconsistency: one caller might treat an empty optional as zero while another throws or skips. I'll add top-level extension functions next to BasketUtils rather than inside the object. They read naturally at the call site, and Kotlin callers don't need the object qualifier. An empty optional, where value is null, maps to quantity 0.

The Observable variant calls blockingFirst, so it blocks the calling thread until the first emission. I'll document that plainly, because calling it on the main thread against a stream that has not emitted yet would stall. It also fails if the stream completes empty. Callers that use it, probably in the landing page code, still need a look to confirm they call it off the main thread or on a stream that has already emitted. Tests should pin down three cases: a present item returns its quantity, an empty optional returns 0, and the observable overload returns the first emitted quantity.